Image URLs are built against a fixed image host, so runs and tests cannot be pointed at a local or fake image server. It should be possible to override the image server with the quarera.image.server setting. Without it, URLs must stay exactly as they are today.

Today the image URL method in Utils formats the whole address in one String.format call under Locale.US. The host is written into the format string, and the path i/<imageId>/<size>x<size>.png follows it. Nothing can redirect it, so any test that loads images has to hit the real vendor host. The content API base URL elsewhere is being moved to a build-time value. Utils is a plain static helper, though, so a JVM system property is the simplest switch here. Tests can probably set it with -D without touching the build.

I will read quarera.image.server once into a static field. Its default is the current host with a trailing slash. I then prepend it to the formatted path, which now starts at i/. Two edge cases matter. First, the value is concatenated as-is, so an override must end with a slash. Second, it is read when the class initialises, so tests must set it before Utils loads. A test should check that the default output is byte-for-byte the old URL and that an override replaces only the prefix.